The done-tasks screen talks to the server through a networking layer whose types and methods carry unclear short names: the call is q.d, the callback is q.f_2, and success, body, status code and error body are read as a(), b, a.h and c. It also uses two different connectivity checks. The code is hard to read and hard to keep consistent with the other screens that are being moved to the standard Retrofit call, callback and response API. The fragment should use that API and one shared connectivity check. On a 401 it should go through the app's common unauthorized-session handling. What the user sees should not change.

Today TaskDoneFragment uses two connectivity checks. reloadTasks calls AppUtils.isNetworkConnected and fetchTaskDone calls AppUtils.isOnline. It then builds the getTasksDone request as a q.d and enqueues it with a q.f_2 whose callbacks are both named a. The response callback clears taskDoneItems, reads response.a() for success, response.b for the list, response.a.h for the status and response.c for the error body. On 401 it calls AppUtils.logout. Nothing here reads as Retrofit, even though the calls come from ApiClient.createForServer(2).getApiService().

The real need is consistency. TaskFragment, TaskDonePageCallback and HireActivity are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, with enqueue, onResponse and onFailure. They are also moving to a single AppUtils.isNetworkAvailable check and to AppUtils.handleUnauthorized for 401. If this fragment keeps the old names it won't compile against the updated ApiService and AppUtils. So the fix is to rename, not to add an adapter: isSuccessful(), body(), code() and errorBody() replace the short accessors one for one. I use fully qualified retrofit2 types, the way TaskFragment does, so the imports stay as they are.

The behaviour should stay the same. The progress bar hides on every response. The list is still cleared on every response, error responses included. An empty body only logs "No Task done data available!". A 401 logs the code and then ends the session. Any other error prints the error body. onFailure still shows the "Server Error" toast only when getContext() is non-null. response.body().size() is still read without a null check, just as response.b was. That needs a separate look; I'm not changing it here. AppUtils needs to provide isNetworkAvailable for both the Activity and plain-context callers, and handleUnauthorized. Whether those are straight replacements for the old methods still needs checking.

A test should mock the Retrofit call and check each case. A successful non-empty page fills taskDoneItems and notifies the adapter. A successful empty page leaves the list empty. A 401 goes through handleUnauthorized. Another error code clears the list without crashing. A failure shows the toast only while the fragment is attached. A second test should check that reloadTasks toggles swipeContainer and connectionLayout correctly based on the new connectivity check.